When location permission is denied, the location picker asks for it again every time it resumes. The system permission dialog itself pauses and resumes the activity, so a refusal can bring the prompt straight back. The picker should ask only once per visit and respect the user's answer.

Right now onResume in LocSelect checks canLocate() and, if that fails, calls requestPermissions for ACCESS_FINE_LOCATION. Nothing records that we already asked. Showing the permission dialog pauses the activity, and dismissing it resumes it. So after a denial the next onResume finds canLocate() still false and asks again. The user gets stuck in a loop of prompts.

The fix I want is a per-instance boolean field, askedLocate. It is set right before the request and checked in the else branch. When permission is granted, the location update runnable still gets posted on every resume. A new activity instance starts with the flag false, so opening the picker again still asks once. I'm not persisting the flag across rotation. That is probably acceptable, but worth a look later. The test should open the picker and capture the first permission request. It then denies it through onRequestPermissionsResult, pauses and resumes, and asserts that the last requested permission is still that same request object.